In horizontal mode the image pager doesn't respond properly to sideways swipes. A left swipe should move to the next image, as it does with the D-pad. Right now touch paging only behaves correctly once the pager has been switched to vertical.

Right now onInterceptTouchEvent and onTouchEvent pass every MotionEvent through swapXY before handing it to the superclass, whatever the orientation. That is right for vertical mode: the base pager only pages on X, so a vertical drag has to look like a horizontal one. In horizontal mode, though, the swap turns a sideways swipe into a vertical one, so the base pager ignores it or mistakes it. The fix is to swap only when vertical is true. In interception, the second swapXY that restores the coordinates also has to depend on vertical. Otherwise a horizontal event that was never swapped would get transposed on the way out. I'll also correct the class comment, which says touch always goes through swapXY. The vertical path keeps exactly its current behaviour.

A test should build a horizontal pager over "a", "b", "c" and dispatch a leftward sequence: a down, some moves and an up at a fixed y. After the looper idles, it should assert that the current item is 1 and that "b" is shown.